On the second category screen, several grid cells show the wrong dish picture. In the third row, cells five and six both show dish 6. In the fifth row, every cell after the second shows dish 8. The first cell of the sixth row shows dish 9. The first category screen has the same kind of error, with repeated dish 2 entries. Each cell should show its own dish in sequence, so users see the menu they expect.

The Ctg2 fragment keeps one int array of drawable IDs per row, images1 through images6, and each array feeds one grid. Some entries in those arrays are wrong. In images3, the two slots after dish_68 point to dish_6 rather than dish_69 and dish_70. In images5, six of the eight slots point to dish_8 rather than dish_83 through dish_88. In images6, the first slot points to dish_9 where the row should start at dish_89. These IDs still resolve to real drawables, so nothing crashes, and the wrong pictures appear without any warning.

I will correct each wrong literal in place. Building the arrays with a loop or a name lookup would be tempting, but images6 is deliberately out of order (dish_96 sits in the fourth slot), and a loop or lookup would break that. I leave that ordering exactly as it is. The numbering should be checked against each row's neighbours: images2 ends at dish_64 and images4 starts at dish_73. Ctg1 needs the same repair, because the last slot of images3 and the third slot of images4 both point to dish_2 instead of dish_24 and dish_27.

The existing screen test only checks the first cell of the first grid and the last cell of recy_id6, so these errors pass without notice. I will add a check that recy_id5 position 2 shows dish_83 and that recy_id6 position 0 shows dish_89. For the first category, the expectation for recy_id4 position 2 currently asserts dish_2, so it hides the bug. I will change it to dish_27.